When location tracking in TrackingLocationCoroutine is torn down, only a RaldetorLocationDataSource is stopped. Any other source that the tracker started itself keeps running with no listener, which wastes work and battery. Such sources should be stopped too. The pending source that was handed in should still be left running.

Right now the cleanup reads tracker.currentSource. If it is a RaldetorLocationDataSource it goes into locationManager2 and gets stopAsync(). Every other source becomes null, so it only loses its listener and is never stopped. That is right when the current source is the one the caller passed in as tracker.pendingSource, because the caller owns it and may keep using it. It is wrong when the tracker chose or created a different source itself, since nothing else will ever stop that one. I'll keep the Raldetor branch as it is and change only the else branch: stop the source when it is not the same object as tracker.pendingSource. I compare by reference on purpose, because the question is whether this exact instance came from outside. I also need to update the comment so it describes what the code now stops.

Edge cases: a null pendingSource now means any non-Raldetor current source gets stopped. A Raldetor source is still stopped even if it is the pending one. Whether other code also stops these sources needs a look, so they don't get stopped twice. Tests should cover three cases: a non-pending source is stopped on teardown, the pending source only loses its listener, and a Raldetor source is always stopped.